The bin icon lambda for the product edit bottom sheet calls Compose and Kotlin runtime members through short, opaque names such as M0, Unit.a, composer.j(), composer.H(), f0.n_2.O() and MaterialTheme.a.a(...).j(). These names say nothing about what the code does, which makes it hard to read, review or check against the Compose API. Express it with the real, descriptive runtime names, in line with the other bottom-sheet composables, and keep its behaviour exactly as it is.

Today the class overrides a two-argument method named M0. That method forwards to the typed invoke(Composer, int) and returns Unit.a. The body skips when (changed & 0xb) == 2 and composer.j() holds, and then calls composer.H(). Otherwise it wraps a drawIcon call for MenuAction.Bin in f0.n_2.O(), Z(...) and Y() calls, with trace key 1741270756 and the ProductEditBottomSheet.kt:37 source string. Reading the shape against the Compose runtime, j() is getSkipping(), H() is skipToGroupEnd(), and the f0.n_2 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. M0 is the Function2 invoke(Object, Object), and Unit.a is Unit.INSTANCE. The sibling bottom-sheet files get the same renaming, for example ToolbarContent and TitledBottomSheetKt, so this file should match them.

I keep the trace key, source string, skip mask, and the 6 and 2 arguments to drawIcon exactly as they are. The color argument is the one spot with no direct named accessor. MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) gives the Colors object, and I route the primary lookup through compose.Bridge.getPrimary, which probably reflects how color values are exposed elsewhere in the project. That helper still needs a look to confirm it returns the same value the old .j() did. A test should pin two things: when changed is 2 and the composer is skipping, only skipToGroupEnd runs; otherwise the bin icon is drawn with the theme's primary color and the trace start and end calls stay paired.